The font reader class has collected dead weight over time. Locals are declared and never read: row, col and currentOffset in the ASCII drawing routines, letterWidth in the character-width lookup, length in the graphic-text-height helper, and bothWords in the text-splitting routine. The palette-building loops also route each packed colour through a throwaway temporary before storing it. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same font loading and rendering, with cleaner code and no unused-variable warnings.

The class builds ARGB palettes from raw three-byte RGB entries in two places. Each builds an int named tmp from alpha, red, green and blue, then immediately writes it into _paletteData[i]. Nothing else reads tmp. Elsewhere, drawASCIIChar and the per-character loop of the multi-character drawing routine both declare row, col and currentOffset next to index and width. Only index and width seem to be used. getASCIICharWidth declares letterWidth, getGraphicTextHeight declares length, and the split routine ends by setting bothWords to null, and none of these is ever used. They are probably left over from earlier versions of the algorithms. Now they only produce warnings and hide which state actually matters.

My fix is to delete the unused declarations and store the packed colour expression straight into _paletteData[i]. I considered keeping tmp for readability. But the expression is already one line, and the comment above the first loop explains the layout, with the example of bytes 0x10 0x20 0x30 becoming 0xFF102030. So the temporary adds nothing. I keep index and width declared as they are, because the for loops reuse index after they end. I also keep the statement afterSplit = null. It may be there to release memory early on constrained devices, and removing it is a separate decision.

The main risk is removing something that is actually read further down in the method, or whose initializer has a side effect. None of these initializers has one: they are all literal zeros or null, and the palette expression only reads arrays. Before deleting each local I still need to search its method body to confirm it is never used, especially in the longer drawing routines. The same cleanup is being done in the canvas and game classes. There, unused locals go away, a no-op if statement around GoToNextMenu becomes a plain call, and StringBuffer chains become plain concatenation or String.valueOf. This class only needs its own locals removed, and no caller's signature changes.

A test should pin down the palette packing. Entry 0 gets alpha 0. The opaque entries give 0xFF102030 for bytes 0x10 0x20 0x30. Bytes at or above 0x80 must not sign-extend into the upper channels, which depends on the & 0xFF masks that stay in place. It should also confirm that drawASCIIChar, the multi-character drawing routine, getASCIICharWidth, getGraphicTextHeight and the split routine give the same widths, heights and split results as before for a sample alphabet.